The player state is handled everywhere as bare numbers (0, 1, 2, 3) taken from the radio state manager, in the main screen, the player page and the tests. Nobody can tell from a condition like "state is 2 or 3" that it means stopped or error without reading the manager, and comments have to repeat the meaning by hand. The checks should read by state name, with no change at all in how play, stop, buffering or the play/pause icon behave. While there, the main activity's redundant view casts, unused imports and temporary variables should go too.

Today MainActivity compares mGestionRadio.getEtatCourant() against literal integers. togglePlay restarts the current radio when the state is 2 or 3 and stops it otherwise. The buffering listener hides the buffering indicator when the state is 2 or 0. updateBufferingDisplay allows the indicator for every state except 2. The list click handler plays when the state is 2 or 3 or the clicked radio differs from the current one. PagePlayer does the same for the play/pause icon (anything but 2 and 3 shows pause) and for clearing suggestions (0 or 1). The comments explain these numbers because the code alone can't.

The meaning is clear from how the tests drive GestionRadio: the initial state is 2 and a late setPlay keeps it there, so 2 is stopped; setBuffering gives 1; setPlay after buffering gives 0, so that is playing; setError gives 3. I'll give these names on GestionRadio itself — PLAYING, BUFFERING, STOPPED, ERROR — keeping the same int values. I could introduce an enum, but getEtatCourant returns an int that several callers and tests compare against, and switching the type would touch the manager's internals and every caller at once. Constants holding the current values keep behaviour identical and let me replace literals one by one.

Every comparison has to map exactly: 2 becomes STOPPED, 3 becomes ERROR, 0 becomes PLAYING, 1 becomes BUFFERING. The buffering listener's "2 or 0" is the easy one to get wrong, since it is stopped or playing, not stopped or error. The comments then say "stopped or error" rather than repeating numbers. In togglePlay and the click handler I also drop the temporary radioTemp and radioEnCours variables and rename EtatCourant to etatCourant; radioEnCours was only an alias of radioCourant, so passing radioCourant straight to playRadio changes nothing, and in togglePlay getRadioEnCours() is now read only in the branch that uses it, inside the existing try block.

findViewById is generic, so the casts to LinearLayout, RelativeLayout, MultiSnapRecyclerView, ProgressBar, ImageView and TextView can go, and all their imports except LinearLayout's with them. The inferred type comes from the constructor parameter for BarVille, OngletOrder and ListViewRadio; that works as long as those constructors aren't overloaded in a way that makes the call ambiguous, which I still need to check. The orientation check reads ORIENTATION_LANDSCAPE through a Configuration instance; it is a static field, so accessing it as Configuration.ORIENTATION_LANDSCAPE is the same value. Configuration is probably already imported here, but I need to confirm.

Beyond MainActivity, PagePlayer needs the GestionRadio import and the same substitutions, and I can drop its redundant TextView cast, the "? true : false" around the suggestion length check, and an unused local that reads nbNewSongs. The tests in PlayerJobsTest, AppTestBase and RulesTest should compare against the names too, otherwise the literals just move there; other callers of getEtatCourant elsewhere in the project probably exist and need a search.

Since the values don't change, the existing tests are the guard. RulesTest.playerStates should pin the transitions by name: stopped at start, a late play staying stopped, buffering, playing, error, and setPlayForce after stop reaching playing. PlayerJobsTest should keep showing buffering visible after a tap, gone once playing, the pause icon while playing, the play icon after a stop, and stopped again after closing the player page.